The pay-gateway list is returned as login users, so fields like balance, gateway name and pay URL sit in unrelated fields such as userId, avatar and expireTime. Callers misread them easily. Gateway results should come back under their own type with properly named fields.

Right now getPayGateways in TaskManager takes a ResultCallback<LoginResponse>. PayGatewayTask fills LoginResponse.UserItem objects by pushing gateway JSON into unrelated slots: "balance" into userId, "gateway_id" into userName, "gateway_name" into avatar, "recommend" into status, and so on. PayQrCodeFragment then reads avatar for the tab title, status for the recommended icon and userName as the gateway id it passes on. This works, but every reader has to know the hidden mapping, and a change to the login model could quietly break payments. I am giving gateways their own response class with a Gateway item whose fields match the JSON keys. I am not adding aliases to UserItem, because that would keep the two concepts tied together.

TaskManager's signature, the task constructor, the parsing loop and every fragment use have to move to the new type together. I also rename the fragment's icon cache, which was misleadingly called qrCodeCache, and fix the comments that say the caches are keyed by userName. Any other caller of getPayGateways probably needs a check. A test should pin down that each JSON key lands in its matching Gateway field, and that the tab title, the recommend check and the id sent for the order still come from gatewayName, recommend and gatewayId.